The personalised-voice screen never shows the user's voice packages. Its requests to the TTS cloud go to an address fixed in the code, so the screen cannot be pointed at another cloud, such as a test server. Nothing handles the answers either: the list is never filled and the QR code for recording a voice is never drawn. When a request fails, the loading spinners keep turning and no retry is offered. Wanted: the cloud address is configurable, the package list and the QR code appear, packages already on the car keep their local state, and failures end in a clear message with a way to try again.

Right now the presenter builds its parameter maps (version, user id, wecar id) and sends them to three places: the QR code request, the first list load and refreshList. All three use a full address written into the code. Everything after that goes through requestCallback, and nothing turns an answer into a change on the view. So there is no merge into items, no titles, and no change to the spinners or the retry button. The screen only looks right as long as no answer arrives.

Step one is the address. I want every call to build its URL from one base that HttpClient supplies, with the path added at the call site. The new activity test starts a loopback server and sets the system property com.tencent.wecar.tts.cloudUrl, so HttpClient's base probably reads that property and falls back to the production host. I still need to check HttpClient for that. Keeping the paths in the presenter keeps the rest of it unchanged and lets the test drive the real request code.

Step two is the answer handling. I add onResponse(seqId, response) and onFailure(seqId, error) to the presenter. I keep them package-private so the callback can reach them. I still need to check that requestCallback forwards to them, and on the main thread, because they touch the view. Every answer has the form {"code":0,...}. If the text does not parse, or if code is missing or not 0, it goes to onFailure. For a parse error the exception text is passed as the error. For a bad code the whole answer is passed. The seqId tells the two kinds of request apart. "QRCode" carries a Base64 image in "qrcode": I decode it to a Bitmap, hide the loading view, show the QR code and set the info text "扫码录制语音包". Any other seqId is the list.

The list needs the most care. If initialized is set, a list answer is dropped. The doc comment ties that to a list that arrives while the QR code is being asked for. I still need to confirm how initialized gets set in the rest of the class. I parse "list" with Gson into TtsData[]. A missing list gives null, and I treat that as empty. I match each cloud entry by taskId against the entries already in items. When there is a match I keep the local record, so download state and the chosen voice survive a refresh. When there is none, the cloud entry is new to the car and gets the current user id. Entries that are gone from the cloud are dropped, because items is rebuilt from the merged list. titles is rebuilt from the task ids. After that I hide the load layout and the retry button, show the list and hand items to showInfoView.

onFailure logs the seqId and the error and stops both spinners. When the QR code fails, the info text reads "二维码加载失败" and the record button comes back so the user can ask again. When the list fails, it reads "加载失败" and the retry button is shown. I keep both paths from leaving a spinner running.

The test should use the loopback cloud. It should check that the request really reaches the list path with the user and wecar ids in the body, that both packages show with their nicknames, and that an entry the car already has keeps its local fields. It should also check that a non-zero code, a bad body or a non-200 status ends with the retry button and "加载失败". How HttpClient reports a non-200 status still needs checking against the callback.